The waiting-orders screen misbehaves in three ways. Select-all for batch printing only ticks orders that have already scrolled into view, so orders further down are silently left out of the print. Cancel-all leaves earlier selections recorded in the background. When loading the next page returns nothing, the screen still counts that page as loaded, so the next pull-up skips ahead. Also, reopening the screen makes every broadcast-driven refresh run more than once. Selection, paging and refreshes should all behave consistently.

Right now the select-all handler loops `i < checkedMap.size()` over the adapter's `SparseBooleanArray`. That map only has entries for rows the adapter has already bound, so unseen orders are never marked. The handler also never touches `selectedPositions`, which is what the print path probably reads. I want select-all to walk `orderList.size()`, put `true` for every index, and add each index to `selectedPositions` if it is missing. Cancel-all can keep its loop over the map's size, because after a select-all every index is a key. I also need it to clear `selectedPositions`, or rows recorded by select-all but never bound would still print. I still need to check that the adapter's bind code respects a pre-set `true` for rows it has not bound yet.

The receiver setup builds a new `WaiteBroadcastReciver` and registers it with `localBroadcastManager` each time this code runs, without dropping the previous one. Each repeat stacks another receiver, so one refresh broadcast reloads the list several times. Unregistering the existing `broadcastReceiver` first is the smallest fix. `AlreadyOrderFragment` gets the same guard for its `receiver`.

For paging, the load-more path probably bumps the field `pageIndex` before the request finishes. In the response callback, when `result` is null on a non-clearing load and the field is still exactly the requested `pageIndex + 1`, I roll it back to the requested value. Checking for that exact value means a refresh or another load that already moved the field is left alone. A test should cover: select-all with rows that were never bound, then printing. Select-all followed by cancel-all should leave `selectedPositions` empty. An empty load-more followed by another pull-up should request the same page again.